AccountRepository declares deleteUserAccount and getDeleteAccountReasons as returning a raw Flow, so callers like the delete-account and reasons use cases get untyped streams and must cast. The interface should state what each flow emits, so the compiler checks consumers.

Both account methods in AccountRepository currently return a bare Flow. Kotlin callers such as DeleteAccountUseCase, which now calls deleteUserAccount, and FetchByIdUseCase, which calls getDeleteAccountReasons, then see an untyped flow and lose element types downstream. The deletion call yields a server Message, and the reasons lookup yields a paged list of settings group entries. So I'll type them as Flow<Message> and Flow<PagedList<SettingsGroupEntry>>, importing Message, PagedList and SettingsGroupEntry. This matches how the user repository is being tightened, for example patchUser moving to Result<BasicUserPerson>, rather than leaving wildcards and casting at each call site.

The implementing class probably needs its overrides updated to the same generic signatures, or it won't compile. Any collectors that cast elements should lose those casts, which still needs a look. A test should collect each flow from a fake and check the element type and value: a Message from deletion and a PagedList of SettingsGroupEntry for a given group id.